MultiActionHandler imports several types under misleading aliases. MutableState appears as Y_2, BroadcastReceiver as ScreenOffBroadCastReceiver, Context as MainService, and AppServices as AppComponent. Anyone reading the casts in its dispatch branches has to decode these names, and some of them suggest the wrong type, since a plain Context is not a service. The code should use the real type names so each cast says what it actually checks. Behaviour must stay exactly the same.

Right now MultiActionHandler's dispatch on kind casts its first and second arguments through aliased imports. In branch 0 it unregisters a receiver via MainService and ScreenOffBroadCastReceiver. Branch 5 casts to AppComponent. The else branch builds a StateObserver from a Y_2<Any?>. None of these aliases adds meaning. Y_2 is opaque. MainService and AppComponent suggest different types from Context and AppServices. The AppServices alias is odd in any case, because that class lives in this same package, app.gesture.coroutine, and is reachable by its simple name without any import. I plan to drop every alias and refer to the types directly. I will also delete the self-package import entirely rather than keep a plain import of AppServices.

Keeping the aliases and only renaming them more sensibly is the alternative. It would still leave a layer of indirection for no benefit. The casts compile to the same checks either way, so runtime behaviour is unchanged. The one thing to confirm is that no other symbol in this file is already called Context, BroadcastReceiver or MutableState, which would cause a name clash.

The same cleanup belongs in WorkManagerHelper, where WorkManager is imported as y_2. Other files probably carry similar aliases and are worth a sweep. No new test is really needed beyond a successful build and the existing tests passing, since the compiled logic does not change.